In the card click handling, the toast calls for "support" feedback and "network off" warnings wrap the resource id in Integer.valueOf and pass a bare 0 as the duration. The boxing is needless. The magic 0 hides that a short toast is meant. These calls should pass the string resource id straight through and state the short duration by name. Users should see the same toasts as today. The code should read clearly and no longer rely on boxed resource ids.

In the support/vote handler, when an album_id is present, the code shows a "player_toast_support_success" toast. In the else branch it shows "player_toast_has_support". Both calls box the result of getResourceIdForString with Integer.valueOf and pass a literal 0 as the duration. The two network-off checks do the same boxing for "toast_network_off" and use the two-argument toast call. getResourceIdForString probably already returns an int id, so the boxing only adds an allocation. It could also send the call to an overload that takes an Object, or make the reader wonder which overload runs.

My fix is to pass the id straight to UIUtils.toast and, where a duration is given, replace 0 with Toast.LENGTH_SHORT. LENGTH_SHORT equals 0 on Android, so nothing changes on screen. I keep the two-argument form in the network-off paths rather than adding a duration, because that form already has its own default. I also don't wrap the calls in a new helper, since only four call sites are involved.

I still need to check that UIUtils has toast(Context, int, int) and toast(Context, int) overloads, so that removing the boxing doesn't fail to compile or pick another overload. The file also has to import android.widget.Toast if it doesn't already. A test should confirm that each path shows the expected string resource with a short duration, and that the network-off helpers still return false after toasting.